The settings dialog fragment, like its sibling dialogs, is written against unclear single-letter names: lifecycle overrides called F, u and v, a null-check helper h_2 with methods f, c, e and k, a dialog field s0, a resources accessor j(), a root field G0 and a binding call U(this). Nobody reading it can tell which lifecycle step each method is, or what the checks guard. I want the fragment written in the standard Fragment and data-binding vocabulary, with behaviour left exactly as it is, so it can be read, reviewed and changed safely.

Today the fragment overrides three methods. F takes a View and a Bundle, calls super, reads this.s0 as a Dialog, null-checks it and its window, and sets the window width to the display width from j() with gravity 80 (bottom). u takes a Bundle, calls super, and applies R.style.Dialog through U. v takes a LayoutInflater, parent and Bundle, inflates R.layout.music_setting_fragment into a BaseMainMenuBinding, calls U(this), sets itself as view model and returns G0, with h_2.k("mBinding") followed by throw null on the paths where the binding is null. By their signatures and bodies these are onViewCreated, onCreate and onCreateView, and the h_2 calls are probably the Kotlin intrinsics for parameter checks, value checks, expression checks and uninitialized-property errors.

The need is readability, not a bug fix. I rename each override to the lifecycle method it matches and swap h_2 for kotlin.jvm.internal.Intrinsics with the matching method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. s0 becomes getDialog(), j() becomes getResources(), G0 becomes getRoot(), and the binding's U(this) becomes setLifecycleOwner(this), since the binding is handed the fragment just before the view model. The mapper reference moves from androidx.databinding.d_2 to DataBindingUtil, keeping the field a.

I could wrap each opaque name in a descriptive helper and leave the originals in place, but that adds a layer without removing the confusion, and the sibling dialogs (loading, select, rename) are getting the same direct renaming. Doing it the same way in each keeps the family consistent. I leave the pieces whose meaning I am not sure of as they are: U(R.style.Dialog) in onCreate, ViewDataBinding.N for inflation, and the unused reads of BaseMainMenuBinding.V0 and the mapper.

Edge cases are the same as before. getDialog() can be null if the fragment is not shown as a dialog, and the checkNotNull call still fails fast there, as does the window check. The binding-null branches stay unreachable in practice but keep their "mBinding" message. Gravity stays 80 and the width stays the full widthPixels with no margin, unlike the loading dialog. Because the methods are renamed, the base class and everything else that calls or overrides F, u or v needs a look so the renamed methods really override the framework ones and nothing still calls the old names.

A test should pin the visible behaviour: when shown, the dialog's window width equals the display width in pixels and its gravity is bottom, the root view returned is the inflated settings layout with the fragment set as view model and lifecycle owner, and the dialog uses R.style.Dialog.